On a case-sensitive system such as GNU/Linux, the Cluster, Territorialita and Indici items of the Aiuto menu on the Applica riduzioni screen do not open their help pages. The guide folders are named with the study code in lower case (code TG72A lives under guida/tg72a), but these items look the code up in the case the position gives it. So the program finds nothing and shows its "missing" messages. Istruzioni already works. All four items should find the study's guide files on every platform, so that users get the help they ask for.

In the Riduzioni controller, the action handler builds a path under the guide directory for each help item and checks it with File.exists before passing it to MetodiUtili.exec. Istruzioni builds ALVIREX_GUIDA plus riduzioni.getCodiceStudio().toLowerCase() plus the separator and "Istruzioni.pdf". Cluster and Indici use riduzioni.getPosizione().getChiave().getCodiceStudio() as it comes, followed by "Cluster.htm" or "Indici.htm". Territorialita uses IConst.ALVIREX_GUIDA. It first checks for the study folder on its own, then checks for "Territor.htm" inside it. If the folder is missing it shows the info message, and if only the file is missing it shows E_TERRITOR_ASSENTE. The comment above the Istruzioni branch even records that only that branch lower-cases the code.

The study code comes in upper case, like TG72A or TG95U. On a filesystem where case matters, "guida/TG72A" is not "guida/tg72a", so exists() fails, and three of the four items fall into their error branches. Territorialita never gets past the folder check. On Windows the case is ignored, which is probably why this went unnoticed.

The simplest fix would copy Istruzioni and lower-case only the code. I lower-case the whole part after the guide root instead: the code, the separator and the file name together, in one parenthesised expression with toLowerCase. That way cluster.htm, territor.htm and indici.htm are looked up in lower case as well. This only works if the guide stores those pages under lower-case names, which is probably how the folders are laid out, but I still need to check the files on disk before relying on it. Istruzioni.pdf keeps its capital, so that branch stays as it is and only its comment changes. The comment should now say that all four items lower-case the study code. The guide root itself, ALVIREX_GUIDA or IConst.ALVIREX_GUIDA, stays outside the lower-casing because it is a configured path whose case I must not change. The separator survives toLowerCase unchanged.

Each branch names the same path twice, once for exists() and once for exec(). Both must get the same lower-casing, or the check passes and exec opens a different name. In Territorialita the folder check needs the lower-cased code too. Otherwise the folder test still fails and the file test below it is never reached. The distinction between the folder-missing and file-missing messages has to keep working with the new names.

I am not pulling the repeated path into a local variable here. That would be tidier, but it would widen a fix that should stay about case. The branches also differ on which ALVIREX_GUIDA they use, and I leave that alone.

A test should run on a machine without a browser or viewer, so MetodiUtili.exec only prints its "non e' stata trovata l'applicazione" line. It should open a position for a real study and click Istruzioni, Cluster, Territorialita and Indici on the position form. Then it should fill A00301 so Applica riduzioni is reachable, open that screen and click the first four items again. Each click must add exactly one hand-off message and show no dialog, because a dialog means the path was not found. The test should also check that these items stay disabled on the welcome page, where no position is open, and that the general guide item is enabled there.